The calendar window tests can only answer a dialog by typing into its first text field and pressing buttons. That is not enough for the editing jobs still untested, like inserting a repeating event or using the event manager: those dialogs need a month or day picked, a box ticked or a list entry selected. Some also open a second dialog from inside the first, and the one-after-another answering cannot reach it. Tests also have no way to save a project and open the file again as File > Open does. All of these are needed to cover calendar editing end to end.

Today `answer` starts a daemon thread per expected dialog. Each thread remembers the previous entry in `sAnswers` as `before` and probably waits for it before looking for its own window. When its window turns up, it sleeps 200 ms, then on the event thread records the window's texts and, if `typed` is not null, sets the first `JTextComponent` it finds. Then it presses the named buttons in turn. `close` interrupts and clears those threads before disposing the frame. The only customisation is that one typed string, so a test cannot select combo entries in the event dialog, tick the weekly box in the repeat dialog, or pick a row in the event manager.

I want a general hook instead: a `Consumer<Window>` that runs on the event thread at the point where the typing happens now. `answer` then becomes a thin wrapper that passes a consumer setting the first text field, or null when nothing is typed, so existing callers behave as before. Tests will need `find` inside their lambdas to reach buttons and lists, so it has to become package-visible rather than private.

Nested dialogs are the harder part. In the event dialog the set-up clicks "Change", which opens the repeat dialog. That click runs inside `onEdt`, so the outer answering thread stays blocked until the inner dialog closes. If the inner answer were queued in `sAnswers`, it would wait for the outer thread, and the outer thread waits for it, so neither finishes. The inner answer has to skip the turn: no `before`, kept in its own list. I add `sInside` for that and have `close` interrupt and clear it too, so a leftover waiter cannot catch a dialog in the next test. Simply sharing `sAnswers` with a null `before` would be wrong, because the next outer answer would then take the inner thread as its predecessor. Both public entry points feed one private `answering` method that takes the predecessor and the list to add the new thread to.

Locking also needs care. `answer` no longer has to be synchronized, since it only delegates to a synchronized method. The read of the last thread and the add to the list still happen under the class lock, in `answerAfter` or `answerInside`, so two callers cannot both claim the same predecessor.

For reopening I add a helper that runs `frame.actualSave(file)` on the event thread, closes the frame, and then opens the file through `BaseFrame.factoryMethod(BaseFrame.mapFrameType(file), app, file)`, which I take to be the File > Open path. I still need to confirm that `mapFrameType` handles the file types the tests save. Closing first also clears any pending answers, which is what I want before the new window opens.

The tests should pin the behaviours that depend on this. A weekly event inserted from February 3 2027 until March 31 must show on the 3rd, the 10th and March 31, and not on February 4 or April 7. Editing its text through the event manager, which opens the event dialog from inside the manager, must change the description on a later repeat. Deleting it must remove it. Every test must close its frame, so that stale inside-answer threads from a failed test cannot leak into the next.